Two problems in the editor. On a very wide canvas, such as the LinkedIn crop of 1584 by 396, the first text box comes out sized differently from the boxes added later. Double-tapping that first box should open the text editing panel with no dialog, and on this canvas it needs to be confirmed that it does. Separately, the filter tab shows each filter only as a plain text label, so users can't see what a filter does to their photo. Every filter should show the photo's own thumbnail above its name, and both behaviours should be covered by tests.

The test helper `open(path)` always hands the editor a ratio of -1 by -1, which is the uncropped case the gallery and album screens produce. Because of that, no editor test ever runs on a cropped canvas, and especially not an extreme one. The LinkedIn ratio gives a canvas scale of about 5, so any size the first box takes from the canvas rather than from the same path later boxes use shows up clearly there. I'll add an overload that takes a width and height and passes them to `AdConfig.setRatioWidth` and `setRatioHeight`, the way the crop screen does. The old `open(path)` will just delegate with -1 and -1, so the existing tests keep their setup unchanged.

The new wide-canvas test opens the photo at 1584 by 396. It then taps the centre of `box` twice: the first tap spans `now` to `now + 50`, the second `now + 150` to `now + 200`. After idling the main looper it expects `layoutEditTextRoot` to be visible and `ShadowDialog.getLatestDialog()` to be null. Then it clicks `btnAdd`, idles a second for the 800 ms landing animation, and compares `getStWidth()` of `MainActivity.getTouchBaseView()` with that of `box`. That pins the first box's size to what a later box gets on the same canvas. Which part of the first box's setup diverges on a scaled canvas still needs a look in the activity. It is probably where the initial width is derived from the canvas scale, and that fix belongs in the activity, not the test.

For filters, `FilterController` now builds each entry as a vertical `LinearLayout`. The first child is an `ImageView` holding the bitmap from `activity.createThumbnail()` and the second is the name as a `TextView`. The click listener moves from the label to the whole item. The existing filter test already expects four children in `layoutFilters`. I'll extend it to take child 0 of entry 1 as an `ImageView`, cast its drawable to `BitmapDrawable`, and assert the bitmap is 200 wide. That checks the thumbnail is really the generated one and not an empty view. It also means the thumbnail has to come out at that width, which I need to make sure `createThumbnail` does. Clicking `filters.getChildAt(1)` still works because the item itself carries the listener.

The test needs `BitmapDrawable` and `ImageView` imports. One edge case is that `createThumbnail` runs when the controller is constructed, so it must cope with whatever image path the editor was opened with. The cropped open path now exercises that too.